The px/dp conversion helpers in the reservation list activity assign the result to a temporary local and then return it on the next line. That adds noise without adding clarity. The task is to tidy these helpers so each one simply returns its computed value, with identical behaviour and matching how the same helpers read elsewhere in the app.

Right now convertPxToDp divides px by metrics.densityDpi / 160f and stores the result in a local named dp before returning it. convertDpToPx does the mirror multiplication into a local px. Neither local is used for anything else, so each is a redundant variable, the kind of thing a linter flags. ReservationActivity has the same two helpers, written as a separate declaration and assignment, and I'm collapsing those too so both copies read the same. I'm only inlining, not pulling the helpers into a shared utility class. That would be the bigger cleanup the duplication points to, but it means touching callers, and that is a separate job.

The arithmetic stays exactly the same. The float literal 160f keeps the division in floating point, so there is no integer-truncation change. I'm keeping the explanatory comments about the 160 dpi baseline and the inverse example. A check should confirm the comments' examples still hold: 240px at 480 dpi gives 80dp, and 80dp at 320 dpi gives 160px.